The sacrificial bone dagger's item class is misspelled "Sacraficial", while its registry id is spelled correctly as "sacrificial_bone_dagger". The class name and the id disagree, and a comment has to explain the mismatch. The class should carry the correct spelling so that code and id match and the comment can go. The in-game item and its id must not change.

Today the items registry registers "sacrificial_bone_dagger" with a supplier that points to the SacraficialBoneDaggerItem constructor. A Javadoc comment on SACRIFICIAL_BONE_DAGGER explains that the id does not follow the class name. That class is a SwordItem built on Tiers.IRON with default properties. The only problem is the typo in the Java identifier. Because the registry id is already spelled correctly, I rename the class to SacrificialBoneDaggerItem, update its constructor, and fix the import and the method reference in this file. The id string stays as it is, and so does the field name SACRIFICIAL_BONE_DAGGER. The explanatory comment then describes a mismatch that no longer exists, so I remove it.

The other option would be to keep the misspelled class and only improve the comment. That leaves a permanent trap for anyone searching for the class. Changing the id instead would break existing worlds, recipes and lang keys, so the id stays put. Renaming the file means anything else that references the old class name will fail to compile. I still need to search the project for SacraficialBoneDaggerItem in procedures, tabs and tooltips. A good check is that the project compiles with the old name gone and that the dagger still resolves under its unchanged id.